When a driver takes a photo in the callback-order screen, Android can kill the activity while the camera app is open. When the activity comes back, the photo's target path is lost, so the picture never gets attached. The captured image should survive that recreation. Several other photo screens have the same problem.

CallBackOrderActivity keeps the camera output location in the field filePath. It probably sets this just before launching the camera and reads it back when the result arrives. The field lives only in memory. If the system destroys the activity while the camera is in front, which happens often on low-memory devices, onCreate runs again with filePath null. The result handler then has no file to load. The fix is to write filePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before init() so anything init sets up already sees the value.

A static field or a preference would also keep the path, but state tied to the saved instance is the standard, scoped choice. The same pattern is being applied to the other camera screens. A test should launch the camera and force activity recreation with "don't keep activities". It should then confirm the returned photo is still handled.